The recharge payment dialog can crash when the server returns a response with no order info, or with no data at all on the failure path. This happens both when fetching pay types and when fetching the ODK exchange rate. The dialog should handle these partial or empty responses without crashing. It should still show the server's message whenever one is present.

In the pay-type success branch, the code reads `telderoPayTypeBean.getData().getInfo().getId()` without checking anything first. It assigns the result to `sPayOnClickListenerOnRecharge.orderId`, which replaces the logid with the real order id. The very next condition already guards `getInfo() != null` before it touches the paylist, which shows that a null info is expected. The id assignment simply runs ahead of that guard and throws. I'll wrap just that assignment in the same `getInfo() != null` check. When info is missing, orderId keeps the logid from the constructor rather than being cleared. That seems the least surprising outcome, since DoneOrderCallback sends whatever id is there.

Both failure branches, pay-type and exchange-rate, call `getData().getMsg()` for the toast. If `getData()` is null, that call throws. I'll change each plain `else` to `else if (getData() != null)`, so a null data object just shows no toast. Whether the success branch can ever see a null `getData()` depends on its condition, which I still need to check. Tests should cover three cases: a success response with null info that doesn't crash and keeps the original orderId, a failure response with null data for each request, and a failure response with a message that still shows the toast.